The main-slot product adapter still logs clicks through the old `AnalyticsTracker2` tracker, while the rest of the home and bookshelf screens are moving to the `Analytics` entry point. The click event for a product in a main theme slot should go through that same tracker, with the same event name, parameter keys and values. That keeps click analytics on one path.

Today, when a user taps a product in a theme slot, `ProductSlotAdapter` first records the position-based transition. It then calls `AnalyticsTracker2.logEventWithParams` with `CLK_PRODUCT_IN_MAIN_SLOT` and a map. The map holds the theme id, product id, product title and a PARAMS string built from `homeType.fgaCode`, the target user id, the theme title, the item title and `position + 1`. After that it calls `AnalyticsTracker.trackTransition`. The only reason to touch this is that `AnalyticsTracker2` is being replaced by `Analytics` across the home adapters and the bookshelf fragment. `SwipeSlotAdapter` makes the identical call and moves the same way, so leaving this adapter on the old class would split the event across two trackers.

I'll swap the import and qualify the event name and `ParamKey` entries with `Analytics`, keeping the map contents and the PARAMS concatenation exactly as they are. That way the reported value doesn't drift. `AnalyticsTracker` stays, since `trackTransition` isn't part of this migration. One thing to check is that `Analytics` exposes `logEventWithParams` statically, without `.instance`. The carousel adapter's call suggests it does, though there the named arguments become `event`/`param`. Here the call is positional, so that renaming shouldn't matter. A test should pin down that tapping a slot product sends `CLK_PRODUCT_IN_MAIN_SLOT` with the same four keys and the same PARAMS text as before.